ABS mutation breaks on integer literals written with underscores, such as 1_000, or in binary, such as 0b101. The cast it adds back to the literal's type needs that type, which cannot be worked out for these literals. Both forms are ordinary Java and should mutate like any other literal.

NumberLiteralModifier.getType treats a literal as hex if its text contains an x or X, and then picks int or long from an L suffix. Any other plain integer text goes to Long.parseLong and then to getNumberJavaType. Neither "1_000" nor "0b101" can be parsed by parseLong, so ABS cannot build its cast for them. I will widen the hex branch to match the text by its prefix, 0 followed by x, X, b or B, so binary falls under the same int-or-long-by-suffix rule. For the decimal path I will strip underscores before parsing, so 1_000 narrows by value to short. While I am in getNumberJavaType, its range checks are strict, so the exact edges of each range, such as 127, -128 and Integer.MAX_VALUE, are not given the type they fit. I will make those bounds inclusive.

For the test, I will add a literals method to the Rules fixture that returns a + 1_000 + 0b101. I will also extend testAbsAndUoiOnlyWhereAllowed to expect the mutants ((short)java.lang.Math.abs(1_000)) and ((int)java.lang.Math.abs(0b101)), and update its doc comment to match.